In the silent-time end handling in SilentTimeUtils, the parsed end time sits in a variable named as if it held the start time. Anyone reading or changing this logic can confuse start and end. The name should say it is the end time, with behavior unchanged.

In the block that handles the silent-time end, the code builds formatterEnd, parses end_time into a Date called dateStart, and copies that value into calEnd. If parsing fails, it resets the end to a default of 17:00 and returns. The logic is correct, but the name is misleading. It looks like a copy of the start-time block, and a reader could think calEnd is built from the start time, or reuse the variable wrongly in a later edit. Renaming it to dateEnd fixes that.

I am keeping this to a rename of a local variable. It is only declared, assigned in the try block and read once when setting calEnd, so no other code is affected and the parse fallback, the second and millisecond truncation, and the comparison with calSMS_Time_End stay as they are. I am not merging the start and end blocks into a shared helper, because that would be a bigger change than the problem needs. No new test is required, though an existing end-time parse test would still confirm that the fallback and parsed values are unchanged.